PressedImageButton decides whether to pick up the skin's pressed colour by checking the context against the old PostStatus skin callback. The skinned views around it are moving to the SkinViewFactory skin context. The button should follow the same context, so its pressed overlay keeps tracking the skin.

Right now init checks whether the context is an instance of PostStatus. Only when it is does it rebuild the static pressedFilter from ImageLoader2's ColorRes.c3 colour and register a listener that replaces that shared filter on each skin change. With any other context the button leaves the shared pressedFilter as it is, which is the default 0x33000000 SRC_ATOP overlay unless another instance has already replaced it. The neighbouring widgets, such as CommonFeed2_6 and CommonL9, now get their skin context through SkinUtils.asSkinContext and hold SkinItem wrappers. If activities stop providing PostStatus, this button probably falls back to the default overlay and stops following the skin without any error.

The smallest fix is to swap the import and the instanceof target to SkinViewFactory and update the javadoc to match. I am leaving the filter creation and the listener logic as they are. I am not routing the check through SkinUtils.asSkinContext, because a plain type check is enough here. The static filter is still shared and overwritten by every listener, and this change leaves that as is. I still need to check whether any other file imports the old PostStatus path. A test should confirm that a SkinViewFactory context replaces pressedFilter and that a plain context keeps the default one.